The int that deleting selected recipes hands to RemoveRecipeTask is named recipeId in the task and scheduleId in the popup adapter's deleteRecipe. Both names misdescribe the value, which is used as the first argument of deleteSchedules. Readers need one accurate name, with behaviour left exactly as it is.

Right now RemoveRecipeTask stores the constructor int in a field called recipeId. removeRecipe builds a local CookingScheduleDao named resolver, a name that suggests a content resolver rather than a DAO. It then calls deleteSchedules(recipeId, sources[0]). RecipePopupAdapter.deleteRecipe calls the same int scheduleId. So one value has two names, and neither probably matches what deleteSchedules takes first, which I believe is a cook time. I still need to confirm that against its signature. I'm naming it cookTime all the way through rather than settling on scheduleId or recipeId. Either of those would keep suggesting an id the DAO does not expect.

I'll rename the field and constructor parameter here and inline the DAO construction, since the resolver local adds nothing. The deleteRecipe parameter and its doc comment change to match. Behaviour stays the same: only the first list passed to execute is used, and calling execute with no arguments still throws, as the existing comment says. A test should check that deleteRecipe still passes its int unchanged as deleteSchedules' first argument, together with the current selectedRecipes list.